WordRelationViewModel is hard to read and maintain. Its LiveData fields, the calls that publish their values, and the RxJava subscription in insertWord use short names whose meaning is unclear: x, l, k0, and a.a from n.a.a0. Nobody can tell at a glance which lifecycle or Rx behaviour is meant. The class should use the normal, recognisable LiveData and RxJava/RxKotlin API, matching the other view models being cleaned up in the same way. Its behaviour must stay the same.

Today the class declares title, wordList and relatedWords as x<...>() and publishes values to them through .l(...). insertWord lazily creates a WordQuestionLoader the first time it is needed, subscribes to load(relationShip, word) with k0, and registers the resulting disposable through a.a(it, disposables). The logic is easy to follow: build a fresh mutable copy of pair.second, then append the word when index is at or past the end, or insert it at index. The names are not easy to follow.

I'm mapping these to MutableLiveData, postValue, subscribe and RxKotlin's addTo, as the sibling view models (CollocationViewModel, EssayViewModel, EssayHomeViewModel) already do. I'm choosing postValue over setValue for a specific reason. The loader's emission may arrive off the main thread, probably, and postValue is valid from any thread. I'm choosing addTo over disposables.add(it) to keep the style consistent across these view models.

One edge case is worth keeping in mind. postValue coalesces rapid updates, so an observer may see only the latest title or list if several inserts land close together. I'm not changing the insertion logic, the lazy repository creation, or the relatedWords computation; only the names change. I still need to check that the RxKotlin dependency is on the classpath for addTo. A test should pin down three things: an index at or past the size appends the word and a smaller index inserts it; title and wordList receive the loader's pair values; and the subscription is added to disposables so it is cleared with the view model.